In the coupon list, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of coupons, and the load-more footer may not be told that loading failed. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the load-more listener pre-increments `page` and calls `getCouponList(++page)`. The existing comment admits that a failure leaves the counter advanced. The error branch of the result observer shows a toast and calls `finishRefresh(false)` on `fragmentCouponSmart`. It shows the empty view only when the adapter has no data. It never calls `finishLoadMore(false)` and never restores `page`. So a failed page is skipped on the next attempt, and the load-more state is probably never closed with a failure.

I could move the increment to the success path, but the listener's `++page` call is simple and keeps the request parameter correct. Rolling back in the error branch is the smaller change. I also call `finishLoadMore(false)` next to `finishRefresh(false)`. The decrement is guarded with `page > 1` so a failed first-page load or refresh never drops below 1. I will update the listener comment to match. A test should check that a failed load-more keeps `page` at its previous value, that a retry requests that same page, and that a failure on page 1 leaves it at 1.